The client and server socket code hard-code the port 9628 and the transmission type 5 as bare numbers in several places. If one side changes and the other does not, sender and receiver disagree silently. Both sides should share one named definition.

RemoteClientSocket connects with new Socket(ip_address, 9628). FileSendService opens its ServerSocket on the same literal. The read loop checks transmission.transmissionType == 5, and LocalServerSocket sets that type to 5 before sending a file. Nothing ties these numbers together except that they happen to match. That is fragile, and a reader cannot tell what 5 means. I plan to route the port and the file-transfer type through the existing Constants class in the utils package, as PORT and TRANSFER_FILE. I will probably need to add them there with the current values, so the behaviour on the wire does not change.

I prefer shared constants over a per-class static field because the pairing crosses classes. Every site has to change together: the client connect, the server bind, the sender's type assignment and the receiver's type check. Missing one would bring back the drift. A test should confirm that a file sent by LocalServerSocket is still recognised and written by RemoteClientSocket.